Logging in the remote config fetcher still goes straight to Timber, even though other parts of the app, including the sibling config fetcher and mergers, are moving to the app's own logging facade. This timing message should go through the shared logger so all config-loading output is handled the same way.

RemoteConfigFetcher marks a monotonic time, fetches the system config from configRepository.remoteSource, measures the elapsed time, and reports it at info level through Timber.i before returning the config. LocalConfigFetcher and LocalConfigMerger in the same package are being moved to app.logging.Log, so leaving this one on Timber would split the config-loading timing output across two loggers.

I'll import app.logging.Log and call Log.info with the same message, which keeps the info level and wording. I'll leave the timber import for now. Once this call is gone, probably nothing else in the file uses it, but the file has more than I'm touching, so it needs a look before I drop it. Some other call sites route through different logging calls, and I'm not copying those here. This file belongs with the app.logging.Log group. A test would check that fetching still returns the remote config unchanged and that one info-level entry with the fetch time goes to Log.